The account list adapter in SSOMisSelectFragment names its index parameter `i` in `getItem`, `getItemAt`, `getItemId` and `getView`. That makes the adapter harder to read than the usual Android adapter style. The parameters should be renamed to something descriptive, with behaviour unchanged, so future edits are less error-prone.

The adapter inside SSOMisSelectFragment is backed by `accountList`. `getItem` delegates to `getItemAt`, which returns `accountList.get(i)`. `getItemId` returns the index itself, and `getView` looks up the `SSOAccountInfo` for that index before inflating `item_sso_mis` when the recycled view is null. Nothing is functionally wrong here. The single-letter `i` just hides that these are list positions. It also differs from the `position` name the `BaseAdapter` contract uses, so readers have to infer meaning at every call.

I'll rename the parameter to `position` in all four methods. I'll keep the bodies identical and leave the odd double space in `return  accountList.get` alone, so the change stays purely a rename. A wider refactor, such as merging `getItem` and `getItemAt`, would change the public surface, and that isn't the goal. The same kind of cleanup is going into RetailAccountManager's `handleEvent` parameter. No behaviour changes, so the existing build is the check: the project should compile and the list should render the same as before.